Tests that drive the app can leave screens open after they finish, because closing the app is a separate step that each test's teardown must remember. Screens left open outlive their test and can affect later ones. Stopping the driver should always close the app. Separately, the PKCS7 verify test should get its signature through the app rather than by calling the signing code directly.

Today each test's tearDown calls app.quit() and then app.stop(), and stop() on AppDriver only stops the server. Any test class that forgets quit() leaves screens alive. MainActivity's fragment cache is one example of state that would then carry into the next test. I want stop() itself to call quit() before server.stop(), so cleanup can't be skipped. Once stop() does that, the explicit quit() calls in OtherAppsTest and EvidenceTest are redundant, and I'll remove them. Other test classes probably still call quit() themselves and need a look. I should also check that quitting twice is harmless.

In the PKCS7 verify test, p7 currently comes from m.signTextWithFlag(c, "pay 100", PIN, false), which skips the UI. Starting PkiSignatureActivity with "PKCS7" and confirming exercises the real flow end to end. The test should still pin that the resulting signature verifies as successful.